The pop-up list class behind settings help bubbles, toolbar overflow menus, command-bar menus and the various option listeners is named ActionMenu2. That name says nothing about what the class is. It should carry a descriptive name everywhere it is used, so the code is easier to read and search.

Right now SettingsPopup builds its help bubbles in two places. One shows a single string resource, the other a StringBuilder that ends with the embed-annotations help. Each does it by constructing an ActionMenu2 with the context and true, adding a PopupContent with closeOnTap off, and showing it. The class is really a pop-up list menu. ToolbarMenu extends it, CommandBarView builds one, and the PieOptionListener callback takes it as its first argument. The "2" suffix gives a reader nothing to go on. I'm renaming the class to PopupListMenu rather than adding an alias or a subclass, because a wrapper would leave two names for the same thing.

This is a rename only. The constructor arguments and the addItem calls stay exactly as they are. Every reference has to move with it: the PieOptionListener signature and its Javadoc, each onOptionSelected implementation, TransportContextWriter's handleEvent, ToolbarMenu's superclass, and the Robolectric tests that cast overflow.popupRef. The existing tests that open the overflow and walk popup.items should keep passing unchanged apart from the cast. A project-wide search for ActionMenu2 still needs to come back empty.